DateTimeView, along with several other widget views, reaches into helper classes whose names say nothing about their purpose. The delayed redraw task is built from androidx.activity.i_2, and the path-building steps go through com.google.android.gms.internal.measurement.a_2.f. Readers cannot tell what these calls do, and the code looks tied to library internals. The drawing and scheduling calls should go through clearly named project helpers, with the behaviour kept exactly as it is.

In onAttachedToWindow, DateTimeView posts a runnable 350 ms later on a new Handler. That runnable is built as androidx.activity.i_2(this, 20). In the frame drawing it chains calls to a_2.f(path, x, y, a, k, b) and passes each result into the next call. The test for the inner frame expects the chain to end at 340 for width 400 and unit 10. From how f is used, it appears to add a line to (x, y) and return b - a * k. That is the same shape as moveAndInset, the CanvasSteps helper this file already uses. So the natural home for it is a lineAndInset method in CanvasSteps, next to moveAndInset, rather than another utility class. drawing.PathHelper is already used here by its fully qualified name for lineToAndScale, so I'll import it and call it PathHelper.

For the runnable, I'm replacing i_2 with ViewUpdateTask. It is still built from the view and an integer selector, 20 in this view. The other widgets pass their own selectors, such as 18 in BatteryView and ClickHandler. Those numbers have to stay exactly as they are, because they probably pick which update branch runs. The delay of 350 ms, the Handler creation, and the argument order into the path chain also stay the same.

The same renaming has to happen in SunIconView, ForecastView, BatteryView, TemperatureGaugeView, TemperatureView, ClickHandler and ThermometerView. WeatherForecastView also uses d_2 and a_2.q, which get parallel replacements. HomePageTest should switch to CanvasSteps.lineAndInset and still expect 340.